Incoming room messages are processed out of order. Each text frame updates the client's room state right away, but the per-message follow-up work, such as chat messages, user joins and leaves, host changes, playback sync, buffering waits and completions, kicks and errors, can finish in any order. A `buffer_complete` can be handled before the `buffer_wait` that came just before it, or a `user_left` before its `user_joined`. Listeners then see an event order the server never sent. The follow-up handling for socket messages should run one message at a time, in arrival order.

The `d` callback of `DalleZoSocketListener` decodes each text frame and switches on its type. For most types it first updates client flows synchronously: `roomStateFlow`, `participantsFlow` and `roleFlow`. Then it hands the payload to a per-type job by calling `K6.E_2.B(scope, null, job, 3)`. Each of those calls starts an independent coroutine on the client's scope. The synchronous state changes happen in frame order because the socket delivers frames one at a time. The jobs do not. Once they are launched nothing ties them together, so on a multi-threaded dispatcher, or whenever one job suspends, a later message's job can start or finish before an earlier one's.

That is the whole cause. The order of the jobs is lost at launch time, not in decoding. A pair like `buffer_wait` followed by `buffer_complete`, or `kicked` followed by anything, can therefore reach downstream handlers in the wrong order. Adding more synchronous state updates in the listener would not fix this, because the jobs are what consumers react to.

I want the client to own a single sequential queue, `messageJobs`, with a `launch` method, and I want every per-message event job to go through it. The jobs covered are reconnected, sync_state, playback, kicked, buffer_wait, room_created, user_joined, chat_message, join_rejected, error, user_left, buffer_complete, user_reconnected, host_changed, user_disconnected, join_approved and join_request. A plain `Mutex` around each job is not enough, because coroutines launched separately may reach the lock in a different order than they were launched. A dispatcher limited to one thread is not enough either, because a suspending job yields and lets the next one interleave. What I want is a channel drained by one consumer coroutine that runs each job to completion before taking the next. I still need to build that on `DalleZoClient`, tie it to the client's scope, and check how it behaves when the client disconnects or the scope is cancelled.

Some launches stay as they are. `RoomEnteredJob` is not a response to a message type, and it runs alongside the wake-lock acquisition. `ShowRoomCreatedToast` is a UI side effect on the `Q6.m_2.a` dispatcher. Serializing either of them behind slow event jobs would only add delay. The synchronous flow updates also stay in the listener before the enqueue, so state is current when the queued job eventually runs. I'll update the comment at the top of `d` to say the jobs run one after another in arrival order.

There are edge cases to check. A job that suspends for a long time now holds up every later message, so the event jobs should stay short. A job that throws must not kill the consumer loop. Otherwise a single bad `error` payload would silently stall all later handling, so exceptions probably need catching per job inside the queue. The queue also needs a clear policy across reconnects. Jobs still pending after the socket drops should either drain or be dropped on purpose, not end up in a cancelled scope.

A test should feed the listener a scripted sequence of frames and record the order in which the event jobs run. Good sequences are `buffer_wait` then `buffer_complete`, `user_joined` then `user_left`, and `chat_message` interleaved with `sync_playback`. The test should use a multi-threaded dispatcher and jobs that suspend. It should also check that a throwing job does not block the jobs queued after it.